The init workflow class refers to RxJava, the Kotlin runtime and Timber through short, unclear package and method names (i.e, k.i0.d, t.a, and calls like Intrinsics.b or Completable.d). These do not match the libraries the project actually builds against, so the class does not compile cleanly and is very hard to read or review. It should use the real library packages and method names, and behave exactly as before. The init retry flow, the database clearing for the "default" instance and the image download listeners must all work unchanged.

Today the class imports Completable, CompletableSource, AndroidSchedulers, Action and Function from packages named i.e, i.e.e0.c and i.e.h0. It takes Unit, Function1, DefaultConstructorMarker and Intrinsics from k and k.i0.*, and Timber from t.a. Its calls use one-letter names: Intrinsics.a and Intrinsics.b, Completable.d, and .a and .b chained on Rx types. The Function anonymous classes override a method called a, and listeners are called through Function1.c. None of this lines up with the public APIs of RxJava 2, the Kotlin stdlib or Timber. The other files being moved to io.reactivex, kotlin.* and timber.log at the same time confirm that these are the names the project should use.

The fix is to map each import to its real package and each call to its real method. I want to work from signatures, not guess. Intrinsics.b(x, "name") at the top of every public method is the parameter null check, so it becomes checkParameterIsNotNull. Intrinsics.a has two overloads that must be told apart. The one returning a boolean in the instance-name comparison is areEqual. The one that takes a freshly built Completable and a long source-text string is checkExpressionValueIsNotNull. Treating every .a as the same method would be wrong.

In initWithRetry, init() is followed by .b(InitSuccessLogger.INSTANCE), which takes an Action, so that is doOnComplete. Next comes .a(AndroidSchedulers.a()), which is observeOn(AndroidSchedulers.mainThread()). That keeps the comment true that the error handler runs on the main thread because it may show a dialog. Last is .a(Function<Throwable, CompletableSource>), which is onErrorResumeNext. In showRetryInitDialog, the result of showRx is probably a Single<Integer>, and .b with a Function to CompletableSource is then flatMapCompletable. Completable.d(Action) is fromAction. The anonymous Function classes must override apply, or they will no longer implement the interface. Timber.a(Throwable) becomes Timber.e(it), which keeps error-level logging. Function1.c becomes invoke.

I'm renaming rather than rewriting to lambdas or Kotlin, because the aim is readable, compiling code with the same behaviour and a small review surface. The workflow factory, the InitWorkflowFactory with its DefaultConstructorMarker argument, and the returned live listener list all stay as they are. The checkExpressionValueIsNotNull message strings are kept word for word, including the ellipsis escape.

A few edge cases need care. The branch order in the error handler must survive. An InitException retries at once through initWithRetry, and any other error goes through showRetryInitDialog. In the dialog, button value -1 retries, and every other button runs the leave action from the fromAction block. The SaaS server-id reset inside that action sits outside the part I'm renaming, but I still need to look at it for the same kind of names. The instance-name check must still compare against "default" exactly before it calls appInstance.db().clear(). The other classes in this set, like AppUpdateStrategy and ListPushClickHookDelegate, get the same treatment. Anything still importing the short packages probably needs a look as well.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, I'd pin down four behaviours. First, initWithRetry resubscribes on an InitException and shows the dialog for other errors. Second, a -1 from the dialog retries, and any other value completes the leave action. Third, loadInstanceDataList clears the database only when the instance name is "default". Fourth, onImagesDownloadSuccess calls each listener in registration order, with the given folder.